The edit-post description screens need a plain two-argument way to collect a Flow for as long as the fragment's view lives, passing the flow and a callback. Without it, the screens cannot observe view-model flows such as navigation events and content descriptions.

The base fragment, BaseEditPostContentDescriptionFragment, already has an extension-style collectSuspend that is called on a flow and takes a callback. The view model now exposes plain Flows, such as descriptionEvents filtered to Navigation and a Flow of ContentDescription. The screens want to call collectSuspend(flow) { … } in a two-argument form, and that form does not exist yet. I will add a generic member function that takes the flow and the callback and hands off to flow.collectSuspend. That keeps the view-lifecycle handling in one place rather than copying it, and I need to import Flow.

The new member and the existing extension share the name collectSuspend. Because of that, I give the member a @JvmName of collectSuspendOf, which probably avoids a JVM signature clash with the existing one. I should check that calls inside the wrapper still resolve to the extension and not back to the member, since recursing into itself would be the main risk. A test should show that values emitted after the view is created reach the callback, and that collection stops with the view, just as it does with the existing extension.